Calling trackContentEvent from JavaScript does not work reliably today because its useTime parameter is declared as a Long, and the React Native bridge cannot hand a JS number to a long argument. Content events should be recorded with the elapsed time the caller passes, and this parameter should not break the call.

Right now trackContentEvent in NativeTrackModule is a @ReactMethod whose useTime argument is a Long. The bridge passes every JS number as a double and has no long argument type, so this signature is wrong for anything coming from JS. The other tracking methods, such as trackAdDisplay and trackPayEvent, already take doubles for numeric values. The fix is to take useTime as Double at the bridge boundary and convert it with toLong() before calling TrackSdk.onContentEvent. I'm not changing the SDK signature, because the SDK is shared and a Long duration makes sense there. toLong() truncates any fraction, which is fine for a duration.

The existing NativeModulesTest calls trackContentEvent with an integer literal, 30, so it has to pass 30.0. A test should also check reflectively that no @ReactMethod on NativeTrackModule has a primitive long parameter. That keeps the same mistake from coming back in this or any later method.